The AppFilePickerModule's pickImage is only tested on the success path, where the chooser returns a picked image URI. Nothing checks what happens when the user cancels the picker. A JS caller needs to see the promise rejected with the E_PICKER_CANCELLED code instead of left hanging. That path should be covered too.

Today AppReactPackageTest sends an anonymous Promise straight into call("AppFilePickerModule", "pickImage", ...). It checks that an ACTION_CHOOSER intent is started for a result. It then feeds onActivityResult with request code 100, RESULT_OK and a content URI, and asserts that the resolved value is that URI. The cancel branch is never exercised. A regression there would leave the JS side waiting forever, or resolving with null, and nothing would catch it.

To cover it, I pull the Promise out into a local val, so a second pickImage call can reuse the same recorder of resolve and reject into `picked`. After the success check I call pickImage again, then deliver request code 100 with RESULT_CANCELED and no data intent. The test should assert that `picked` becomes "E_PICKER_CANCELLED". That pins down that a null intent with a cancel result goes to reject with that code and does not crash. It also overwrites the earlier URI, so a stale value cannot pass the check by accident.